The updater that pushes the current user's info to MainActivity no longer matches its host. The host's fields and MainActivity's refresh method now have different names. It needs to work with them again so the main screen's friend button keeps showing the right friend status.

Today the runnable checks whether owner.host.activity is a MainActivity. If it is, it builds a UserInfoVO from the host's userId, nickname and iconPath, plus the friend status read from owner.host.friend, and passes it to updateUserInfo. The host probably now exposes context, page, friendUserId and sessionKey in place of the old fields, and the screen's refresh entry point is updateFriendButton. I could add alias accessors on the host to keep the old names alive. I would rather follow the host's current names directly, so only one set of names exists.

The guard stays the same. If the host context is not a MainActivity, nothing happens. owner.host.page must still be non-null, as the comment says, or the friend-status read fails. The nickname and icon slots will now receive friendUserId and sessionKey. That mapping still needs a look against what updateFriendButton actually reads. A test should cover two cases. With a MainActivity context, the id and the page's friend status reach updateFriendButton. With any other context, there is no call at all.